The localized text table in Messages is now reached as Messages.texts, and every screen has to read from it. The first-time language form still uses the old name, so the project no longer builds and the headless screen tests cannot start the MIDlet. The form should read from the new table and keep showing exactly the labels, prompt and OK caption it shows today.

Today FirstTimeLanguageForm fills its three choices from rows 11, 12 and 113 of the table, column 1. Its prompt comes from row 10, column 1. The OK command joins columns 1, 0 and 2 of row 19 with dashes, so it can be read before any language is chosen. All of these go through Messages.strings. That name is being retired in favour of Messages.texts, and LogForm, DisclaimerForm, SurfaceTimeForm and the new MenuForm already use the new name. This form is one of the places still left. I'm only renaming the field reference here. The row and column indices stay as they are, including the 1, 0, 2 order for the OK caption and the preselection based on Settings.diveMode. I won't add a compatibility alias for the old name, because a second field would let old callers linger unnoticed. I still need to search the rest of the project for Messages.strings before building.

The ScreensTest case for first start should pin this down. It starts fresh, expects a FirstTimeLanguageForm, selects index 1 and presses OK, and must then reach DisclaimerForm with the disclaimer text for language 1. Pressing OK there should then reach a MenuForm whose first entry is "Dive Menu".